The taxes job test opens the add-INN screen, types an INN and accepts. It never checks the help icon beside the INN field. That icon is meant to tell users where to find their INN. If its dialog stopped opening, no test would catch it. The test should tap the icon and confirm that the INN help dialog appears.

In TaxesJobsTest, the flow builds AddInnActivity with Robolectric through createIntent with -1 and an empty string. It then fills tilInn with "50010073" and clicks btnAccept. The ivInnHelp icon is never touched. Other job tests are picking up the shared tap helper from ru.syredex.android for their close, delete and back icons, so this test should do the same. It will import tap from ru.syredex.android and InnHelpDialog from app.add.inn.

Right after the activity is set up, I tap ivInnHelp. Then I assert that some fragment in the activity's supportFragmentManager is an InnHelpDialog. I use tap rather than a plain performClick because tap is the helper the sibling tests now use for icons. I leave the rest of the flow where it is. The dialog probably opens on top without blocking the later setText and click on btnAccept, but that needs checking when the test runs. If the dialog ends up as a child fragment, or is only committed after some delay, the direct fragments check could miss it. Idling before the assertion, or searching child managers as the survey test does, would fix that.